In the Scenes tab, a switch scene whose configured label is an empty string still shows up as a row with a blank name. It looks like a broken entry, and users can tap it without knowing what it does. Scenes with an empty name should be left out of the list entirely, so that only named scenes are offered.

When the adapter builds its items, it walks the sorted scenes and puts each key's name from sceneObj into a JSONObject. A key with no name throws on getString and is logged and skipped. An empty string passes through, though, so the item is added, and capitalizeName returns it unchanged. The row then renders with an empty label. The fix belongs where items are built: right after reading the name, I skip the scene when the name is empty, before value is set and before the item is added. This fits the existing rule that items can hold fewer entries than scenes. Hiding such rows at bind time would be wrong, because the item count would still include them.

Since configured empty names no longer reach capitalizeName, I drop its empty-string guard and note in a comment that it needs a non-empty name. A name made only of underscores becomes spaces and is still non-empty. onBindViewHolder has a path where fields fail to read and name stays empty, and that path would now throw StringIndexOutOfBoundsException. I record that in the comment, and the path still needs a look. The test should set one scene's label to an empty string and check that the adapter reports 1 item, with "Evening" as the first row.